The income and expenses screen's presenter is hard to read and easy to break. Its click handling compares and assigns bare numbers for the bill scope (all, income, expenses) and for week/month mode. It also calls Calendar with arithmetic such as 7 - 3 and 7 - 4, which only the surrounding comments explain. Rewrite these to use named values so the intent is visible in the code, matching how the header provider and activity read. Behaviour must not change: the same scope selection, the same week and month ranges, the same labels.

Right now the presenter's click handler sets getView().scope to 1 or 2 for the income and expenditure rows. It guards the three header buttons with checks like scope != 0, != 1 and != 2, and branches on monthOrWeek == 0 or == 1. In week mode it calls calendar.add(7 - 3, ±1), calendar.get(7 - 4), calendar.set(7, 2) and calendar.set(7, 1). Long comments translate these into WEEK_OF_MONTH, WEEK_OF_YEAR, DAY_OF_WEEK, MONDAY and SUNDAY. initAllView maps scopeIntent 1 or 2 onto scope and falls back to 0. Everything works, but the meaning lives only in comments, and a reader has to trust that 7 - 3 really is WEEK_OF_MONTH.

The fix is to say what is meant. The activity already has TYPE_WEEK = 0 and TYPE_MOUTH = 1 for monthOrWeek, so I use those. For scope I use named constants on IncomeExpensesActivity: SCOPE_ALL, SCOPE_INCOME and SCOPE_EXPENSES. If they aren't declared there yet, I add them as public static final ints with values 0, 1 and 2. They must be compile-time constants, because the header provider switches on them in case labels. For the calendar I import java.util.Calendar and use Calendar.WEEK_OF_MONTH, WEEK_OF_YEAR, DAY_OF_WEEK, MONDAY and SUNDAY directly. Those are exactly the values the old arithmetic and comments point to, so week navigation computes the same dates.

I could introduce an enum for scope, but scope and scopeIntent are plain int fields, and scopeIntent comes from an Intent int extra. The provider also reads model.scope as an int. An enum would spread conversions through several classes for no behavioural gain. Constants keep the stored values identical.

The same cleanup belongs in the places that share these values. The head provider's switches on scopeIntent and model.scope and its monthOrWeek check should use the constants. The activity's initial scope and monthOrWeek should too. Its getIntExtra("key_type", ...) default currently passes TYPE_WEEK, which is a week/month value used as a scope default. It happens to be 0, but SCOPE_ALL is what is meant. Unrelated magic numbers of the same kind, such as setTabMode(1) in the tab presenters, can become TabLayout.MODE_FIXED at the same time. The comments that only decoded numbers get trimmed. Comments that explain intent stay, with reworded wording: currentDate being restored after the range math, weekSunday holding the Monday, weekSaturday taking the following week's Sunday.

The edge cases are all about keeping values equal. SCOPE_ALL, SCOPE_INCOME and SCOPE_EXPENSES must be 0, 1 and 2, since callers that set key_type and existing switch arms depend on those numbers. initAllView must still treat any scopeIntent other than the income or expenses value as all. The income and expenditure rows still set scope unconditionally and call refreshBillListSelf, while the buttons keep their "only if different" guard. TYPE_MOUTH is oddly spelled, but renaming it is outside this cleanup, so I leave it.

A test should pin down behaviour, not spelling. Starting from a fixed date in week mode, pressing previous and next should give the same selectDate, week label ("第N周"), weekSunday and weekSaturday as before, and calendar should end back on currentDate. initAllView with scopeIntent values of 1, 2 and anything else should yield scope 1, 2 and 0. The header buttons should select the matching button for each scope.